The Google Drive and Box backends each carry their own copy of the same logic. Both have the URL-encoding helper, the "look up an item's metadata and treat a 404 reply as no such item" step, and the ranged content download that retries once after a 401 when the tokens can be refreshed. The only real difference between the copies is the URL each service uses. This duplication means a fix to range handling or retry behaviour has to be made twice and can drift apart. The shared cloud session base should own this behaviour once. Each backend should supply only what is specific to its service.

Right now RestCloudSession declares getItem and openContent as abstract, and both GoogleDriveFileSystem and BoxNetwork implement them almost line for line the same way. getItem calls call("GET", ...) and turns an IOException whose message contains "reply code: 404" into null. openContent opens a GET through a private openRange and sets a Range header. With a non-null "to" the header is "bytes=from-(to-1)". With a null "to" and from > 0 it is "bytes=from-". If the response code is 401 and refreshTokens() succeeds, openContent disconnects and reopens once, then calls checkStatus. Both classes also hold an identical private static encode that percent-encodes as UTF-8 and turns '+' into "%20".

The backends differ only in the metadata URL, the content URL and how the JSON reply becomes an Item. Drive uses files/<id> with a fields query for metadata and ?alt=media for content. Box uses restPath(id), once with fields and once with /content. So I am moving getItem, openContent and openRange into the base class as concrete methods and making three small hooks abstract instead: itemUrl(id), contentUrl(id) and toItem(JSONObject). I am doing it this way rather than passing URLs in as parameters because each subclass already has toItem as a private method. Turning it into a protected override costs nothing, and the hooks keep the base class ignorant of each service's URL layout. encode moves up as a protected static so both subclasses keep calling it unchanged. Their own copies and the now-unused URLEncoder and UnsupportedEncodingException imports go away.

The base class gains those two imports. Both backends' toItem methods need @Override and protected visibility. openRange stays private in the base, since no subclass needs it. Behaviour should be unchanged, including the 404 string match, the single retry, and no Range header when from is 0 and to is null. Any other RestCloudSession subclass would now have to implement the three hooks, so that still needs a look.

A test should pin down the Range header for the three cases: with "to" given, with from > 0 and no "to", and with neither. It should check that a 401 followed by a successful refresh reopens exactly once, and that a 404 from the metadata URL yields null while other errors propagate. It should also confirm that each backend's itemUrl and contentUrl match the URLs it built before.